The lock wait timeout in ThreadLock is measured against wall-clock time. If the device clock is adjusted mid-wait, the wait can end early or run far too long. The timeout should track real elapsed time regardless of clock changes, consistent with the other timed loops.

When the first attempt to take the lock fails, the wait loop records startTime and currentTime from CUtil.currentTimeMillis(). It keeps retrying while timeoutMillis is non-positive or the difference is below timeoutMillis, sleeping 50 ms between passes and refreshing currentTime only when a timeout is set. Because that reading is wall-clock time, a clock set backwards makes the difference stop growing or go negative, so the loop can overrun badly. A clock set forwards ends the wait before the real timeout.

I'm switching all three readings to a monotonic source, CUtil.elapsedRealtimeMillis(). The other timed loops (LocationFinder, SocketManager) are moving to the same helper. ActionRecord keeps wall time, which is right for timestamps that get recorded. The loop condition, the 50 ms sleep and the infinite wait for timeoutMillis <= 0 stay as they are. A test should pin down two things: a positive timeout expires after roughly its real duration, and a non-positive timeout keeps waiting until the lock frees.